The activity classes extend an unclear single-letter superclass `l` imported from `b.b.k`, and they override a method called `p()`. This makes the code hard to read and ties it to names that don't match the real AppCompat library. The activities should extend the standard AppCompat activity class and override its proper up-navigation callback, and the back arrow should still close the screen.

Right now Cls6 extends `l` from `b.b.k` and overrides `p()` with a body that calls `finish()` and returns true. From how it's used, `l` is probably AppCompatActivity and `p()` its onSupportNavigateUp. I'm swapping in the real names: import `androidx.appcompat.app.AppCompatActivity`, extend it, and rename `p()` to `onSupportNavigateUp()` while keeping the body as is. I'm not removing the override. Without it the up arrow would fall back to the default parent-activity navigation instead of just finishing.

This only works if every activity moves together. Cls17, Cls13, Cls55, Cls31, Cls59, Cls8, Cls33, Cls7, Cls19, Cls60, Cls41, Cls38 and probably others need the same edit. Any leftover `@Override p()` would fail to compile against the real superclass, so a full build is the first check. The project's Gradle dependencies probably need a look to confirm androidx.appcompat is there. A test should tap the toolbar up button on each activity and assert that it finishes.